When a binder reports a range of its items as removed, the sticky-header enum-map adapter tells the RecyclerView about each removal on its own. The RecyclerView should instead get one range-removal event, so it can animate and lay out the whole removal as a batch.

Right now notifyBinderItemRangeRemoved walks from positionStart to positionEnd inclusive. On each pass it calls notifyItemRemoved with getPosition(binder, positionStart). It reuses the start position every time because each removal pulls the next item up into that slot. That gives the right result, but it fires one event per item. It also depends on the fact that getPosition for the binder's start index does not shift while the loop runs. A single notifyItemRangeRemoved needs no such assumption, and it gives the adapter the same effect in one call.

The adapter position is still worked out once, from positionStart. The count is positionEnd - positionStart + 1, because the end bound is inclusive, as it was in the loop. A one-item range should give a count of 1. I'll update the doc comment to describe the range. A test should check that removing items 2 through 4 of a binder sends one range event at the mapped start with a count of 3.